The lock-screen video wallpaper renderer still uses the old, loose renderer conventions. Its data factory returns a plain Object, it reads the saved video path through a secondary string-preference reader, and it reads the sound setting through an oddly named context field. The renderer should match the cleaned-up base renderer, returning typed video data and reading preferences the same way as the rest of the app.

Today `LockerVideoWallpaper.createData` is declared to return `Object`, although it only returns `loadData(context)`, which already produces a `VideoData`. `loadData` and `getVideoPath` read `key_locker_video_path` from the `RenderData` preferences through `PrefUtils.getString2`. `isSoundEnabled` and `setSoundEnabled` pass `_context` to `WallPreferences`. The same kind of cleanup is under way in `VideoSourceRenderer`, `TBRenderer`, `LivePreviewConfig` and `WallPreferences`, so this class has to follow or it drifts from its siblings and probably stops compiling. I'll narrow the return type to `VideoData`, switch both reads to `PrefUtils.getString`, and use the base class's `context` field. That field is probably renamed from `_context` in the base renderer, which I still need to confirm.

One edge case needs checking. If `getString` and `getString2` return different defaults for a missing key (null versus empty), `VideoData` receives a different value when no path has been saved, and playback behaviour could change. The key must stay exactly the one `setVideoPath` writes. In `setSoundEnabled`, the preference still has to be saved before `super.setSoundEnabled`, so `isSoundEnabled` sees the new value. A test should cover a round trip through `setVideoPath` and `getVideoPath`, and check that toggling sound is reflected in `WallPreferences.isLockWallVoiceOn`.